When the app reaches the main screen with a stored login, either after signing in or when a kept session is found at start, the IM stays signed out. Chats and messages therefore don't work until something else signs it in. The IM should sign in with the stored login whenever the app goes on to the main screen.

MainPretreatmentService intercepts only "/app/main". Today it reads StartType from the postcard extras and handles re-login and push-start data for the mini program, but nothing there touches the IM. So a fresh sign-in, or a kept session at splash, routes to the main screen with the IM still logged out. That main-screen route is the one point that both paths share. I call ((ZhuiKe) appContext).syncLoginState() first in that case, so the IM signs in with the stored login before the StartType handling runs. The application object is the right owner because it also serves as the IM's user-status listener. The force-offline recovery can probably reuse the same sync there; that still needs a look.

The cast assumes appContext is the ZhuiKe application, so I need to confirm how appContext is set. Tests should pin down three things. A kept session at start ends with TIMManager's login user equal to wholeTagId(). A fresh sign-in does the same. A forced offline while the server session holds signs the IM in again.